Fetching activation info leaks the HTTP response whenever the JSON fails to parse. The stream is only closed after a successful read, so a malformed or unexpected body leaves the connection open. Every fetch should release the response, whether parsing succeeds or fails.

Right now ActivationDataModel builds the request, executes it, takes response.body!!.byteStream() and hands it to JsonMapperProvider.mapper().readValue. It then closes the stream on a separate line. If readValue throws, the exception goes to the surrounding try and the close never runs. That leaves the OkHttp response, and probably its pooled connection, held open. Bad payloads look like the expected case here, since there is a fallback path, so this is more than a theoretical leak. The Response object itself is also never closed, only its body stream.

I'll wrap the executed call in Kotlin's use on the Response and return the parsed ActivationInfo from the block. That closes the response on success and on exception without a hand-written try/finally. Closing the Response also closes its body. The existing catch handling and the translations assignment stay as they are. A test should feed a malformed body and check that the response is closed and the fallback path still runs.